AdMobListener still implements the older lifecycle-listener interface from app.ads2, with hooks named onLoaded, onLoadFailed, onImpression, onClicked and onClosed. Other network listeners, such as the AppLovin native listener, are being moved onto the AdListener2 interface with its own hook names. AdMobListener has to follow, or it will stop compiling once the old interface goes away. The network-level callbacks must behave exactly as they do now: same forwarding to the adapter, same log lines.

Each AdMob callback in AdMobListener does three things in order. It calls its own lifecycle hook with unitId, then logs through e_2.s, then forwards to the optional AdListenerAdapter. The hooks all come from AdLifecycleListener and are empty overrides here. The package is now standardizing on AdListener2, as ApplovinNativeAdListener's move to onAdLoaded2, onAdFailedToLoad2, onAdClicked2 and onAdClosed2 shows. So this class has to drop AdLifecycleListener and implement AdListener2 instead.

The renaming is mechanical, with one trap. AdListener2's hook names overlap with the Google AdListener methods this class also overrides. That is probably why most of them end in "2": a plain onAdClicked(unitId) or onAdLoaded(unitId) would be easy to confuse with the SDK overrides onAdClicked() and onAdLoaded(). onShown has no clash and can stay as it is.

Each hook maps onto its AdListener2 counterpart: onLoaded becomes onAdLoaded2, onLoadFailed becomes onAdFailedToLoad2, onImpression becomes onShown, onClicked becomes onAdClicked2 and onClosed becomes onAdClosed2. I need to change both the empty overrides and the call sites inside the SDK callbacks. Otherwise the class would still be calling the old names.

I keep the call order, the log strings and the adapter forwarding exactly as they are. onAdFailedToLoad keeps ignoring the LoadAdError details. onAdImpression still calls super before the hook.

Anything else that references AdLifecycleListener, or casts a listener to it, still needs a look. I'd rather the compiler flag those than keep a compatibility alias.

A test should fire each Google AdListener callback on an AdMobListener with a mock adapter. It should check that the matching adapter method gets the same unitId, and that a null adapter causes no crash.